The district tree model and several other network and storage helpers schedule their work with `Schedulers.b()`. It is unclear what that call means, and it does not match any documented RxJava scheduler name. Some files even use fully qualified forms like `io.reactivex.g.a.b()`. This makes the code hard to read and hard to build against the public RxJava API. Every blocking request and disk task should clearly run on RxJava's I/O scheduler, with results still delivered on the Android main thread. This matters so the app builds cleanly and keeps slow work off the UI thread.

Every request method in `DistrictTreeMode` follows the same chain. It gets the API service for `AppConfig.getIpAddress()`, calls a Retrofit-style endpoint, and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and stores the resulting disposable in one of the fields: `disposable`, `districtDisposable`, `deviceDisposable`, `nvrDeviceDisposable` or `districtInfoDisposable`. The observe side and the disposable bookkeeping are readable. The subscribe side is not: `b()` says nothing about which thread pool does the work. As far as I can tell, the published `Schedulers` class has no method by that name, so I expect this not to resolve against the real library.

All of these calls are network requests: district trees, device and NVR lists, paged district info, role permissions, unread messages, smart node pages and device search. Work like that blocks on sockets and belongs on the I/O scheduler. `Schedulers.io()` is the documented choice. It is backed by a growing, cached thread pool meant for blocking waits. `computation()` is the alternative the naming might suggest, but it is sized to the CPU count. Parking HTTP waits there would starve real CPU work. `newThread()` would also work but creates a thread per request for no gain. So I will use `io()` and leave `observeOn(AndroidSchedulers.mainThread())` exactly as it is, so callbacks still reach the UI thread.

I will do this as a one-for-one swap rather than adding a shared transformer or helper. Every call site already has the same shape. A wrapper would touch more code and change how the chains read, for no behavioural benefit. The aim is only to make the scheduler explicit and correct, not to restructure the model.

Some details need care. The method that branches on `compareVersions` builds two separate chains, `getSysDvrNvrIpcInfoNew` and `getSysDvrNvrIpcInfo`, and both must change so neither version path is left on the unclear scheduler. Several methods reuse `districtInfoDisposable` and overwrite each other's handle. That sharing is existing behaviour, and a scheduler swap does not affect it, so I am not touching it here. The two paged smart-node and smart-IPC calls pass `"20000"` as a page size; that also stays as is. I should also check that the file's import for `Schedulers` points to `io.reactivex.schedulers.Schedulers`, so that `io()` resolves to the intended class.

The same pattern appears across the codebase, so other files need the same treatment. `UserInfoMode`, `TTSModel`, `DeviceComboModel` and `WaterMarkingMode` all have it. `PersonalInfoActivity` and `SplashActivity` use the fully qualified `io.reactivex.g.a.b()`, which should become `io.reactivex.schedulers.Schedulers.io()`. `PerceptionUtils` also observes on `a.a()` through an import of `io.reactivex.a.b.a`. That should become `AndroidSchedulers.mainThread()` with the proper import. `FavoriteDeviceActivity` and `CapturePictureFragment` run file deletes and capture listing inside `Observable.create`. That is disk I/O, so `io()` fits there too. I still need to grep the rest of the project for leftover `Schedulers.b()` and `io.reactivex.g.a` references.

For testing, the build itself is the first check: every site must compile against the public RxJava API. Beyond that, a unit test can swap in a recording scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook. It should then confirm two things for a `DistrictTreeMode` method such as `request` or the version-branched one, covering both branches. The upstream subscription must go through the I/O scheduler, and the consumer must be invoked through the main-thread scheduler. The test should also confirm that the returned disposable lands in the expected field.